Some names in CallEndActivity no longer say what they hold, which makes the code harder to read and maintain. The header animation method takes a view called "ivLike", even though it animates the avatar header. The follow-event handler copies the event payload into a second local variable for no reason, and it uses a snake_case local for the user id. The names should be cleaned up to match what they hold, with behaviour left exactly as it is.

execTopHeaderAni clears any animation on the view it receives. It then runs an integer animator with a BounceInterpolator over 700 ms and passes the same view to HeaderAnimUpdateListener. Its parameter is named ivLike, which suggests a like icon, but the view is the header avatar being shrunk, so I want to call it avatarView. This is a rename of a parameter and its two uses inside the method. Kotlin callers pass it by position, so that should not break anything, though I should check for any named-argument call sites. In onEvent, the `payload !is EventBus.EventPayload` check already smart-casts payload, so the eventPayload alias adds nothing. I can read eventName and data straight from payload. The local key_uid goes against Kotlin naming style, so it becomes uid.

None of the logic moves. Non-payload events still return early. A missing "key_uid" still turns into "0" through optLong. The otherId comparison and the follow-only branch on key_is_like stay the same. Since the change only renames things, there is no new behaviour for a test to cover. An existing or simple test might still check two things. First, an is_follow_user event with a matching uid and key_is_like true updates the views. Second, a mismatched uid or an unfollow leaves the views unchanged.